Image and binary URLs are hard-coded with full hosts in many places, and the hosts differ between files. Pointing the app at another API server means editing every call site, and a missed one loads images from the wrong server. All binary requests should follow a single configured API base.

Today `SubjectDetailFragment` passes full absolute URLs to `APICaller.getImageToView`. One is the subject image under `/binary/` plus the image hash. The others are up to four thumbnails, which the loop caps with `Math.min(imgs.size(), 4)`. The same pattern shows up in `RichTextHelper`, `CardListAdapter`, `CommitContentFragment` and `AttachmentsViewAdapter`, each with its own host string. The cause is that no shared base exists. I pass only the path, like `/binary/<hash>` or `/binary/<id>/thumbnail`, and let `APICaller` build the full URL. This is better than a per-file constant because it keeps one source of truth with the rest of the API calls.

To do this, `getImageToView` has to turn a relative path into an absolute URL. Places that hand a URL to something other than `APICaller`, such as the WebView preview and the `DownloadManager` request, need an `APICaller.getAbsoluteURL` helper. A test should check that `/binary/x/thumbnail` resolves to the configured base plus that path, with exactly one slash between them.